The AccountJobsTest setup is meant to mark today's update offer as already seen. It currently stores only the day of the month, which probably no longer matches what the app compares against. As a result, an unexpected update dialog may appear and break tests that check dialogs and toasts. Seeding today's value in the app's current format should keep the tests stable.

The main() helper in AccountJobsTest seeds UPDATE_CHECK_LAST_DAY with Calendar.getInstance().get(Calendar.DAY_OF_MONTH) before building Main. That only works if Main stores and compares the plain day of month. A bare day of month also repeats every month, so it cannot tell today apart from the same day in another month. The app side has probably moved to a full date key, and the test has to write exactly what Main will read. Otherwise the update offer is not taken as seen, and its dialog gets in the way of the ShadowAlertDialog assertions. I still need to confirm the exact format in Main's update-check code.

I'll write Integer.parseInt(new SimpleDateFormat("yyyyMMdd").format(new Date())). That matches a yyyyMMdd key stored as an int, and eight digits fit easily in an int. Calendar becomes unused, so it leaves the imports, and SimpleDateFormat and Date come in. The formatter uses the default locale and time zone, which should match the app's behaviour under Robolectric. A test should pin down that no update dialog is shown on startup.